In the device-identifier helper `getDeviceId`, the local variable names make the fallback logic hard to follow. `tm_devid` sounds like the telephony value, but it is reused for the Android id and then the Wi-Fi MAC address. `device_id` actually holds the telephony result or the all-zero default. Both names also use snake_case, which clashes with Java conventions. I want names that say what each variable really holds, so the fallback chain and the final return read correctly. The method must behave exactly as it does today.

Today `getDeviceId` starts `device_id` at the fifteen-zero string and overwrites it with the TelephonyManager device id when that is non-null and non-empty. If the telephony id is empty or all zeros, it reassigns `tm_devid` through a chain: `ANDROID_ID` from `Settings.System`, then from `Settings.Secure`, then the Wi-Fi MAC address with dots stripped. At the end it returns `tm_devid` unless that is null or empty, in which case it returns `device_id`. The trouble is purely the naming. The variable prefixed `tm_` ends up holding values that have nothing to do with the TelephonyManager. The variable called `device_id` is really the telephony-derived default, so a reader easily mistakes one for the other.

I'll rename `tm_devid` to `deviceId`, since it is the running candidate that is normally returned. I'll rename `device_id` to `telephonyId`, since it holds the telephony result or the zero default. I considered restructuring the nested fallbacks into early returns, which the repeated empty-or-zero checks invite. I'm choosing not to here, because a pure rename guarantees identical behavior, and any restructuring can be reviewed separately. The existing comments already describe the behavior and stay as they are.

Only locals change, so no callers or other files need touching. Edge cases to keep intact: a MAC of null falls back to `telephonyId`, which may still be the all-zero string, as the comment states. A telephony id of exactly fifteen zeros still triggers the fallback chain. A test should pin down each branch with mocked TelephonyManager, Settings and WifiManager values and assert the same outputs before and after: valid telephony id, System-table id, Secure-table id, a MAC with dots, and everything empty.